The game banner on the feed opens the game page for the wrong person. The page's address carries the phone's imei and the signed-in user's id, but both are fixed the first time the app reads the address. If a student signs out and another signs in on the same phone, tapping the game banner still opens the page for the first student. The banner should always open the game page for whoever is signed in at the moment of the tap. The feed test should prove this, including a second sign-in on the same phone.

Right now UrlConstants.GAME is the only field in that interface that is not a compile-time constant. Its value joins the base address with the stored "key_imei" and "user_id", read through App.applicationContext. That happens once, when the interface is initialized, which is the first time anything reads GAME. NewSomethingFragment passes UrlConstants.GAME straight to Uri.parse when a non-topic banner page is tapped. So after the first read the URL stays tied to whoever was signed in then. The current test, bannerOpensTheTopicOrTheGamePage, can't catch this because it compares the started intent against UrlConstants.GAME itself, which is that same frozen value.

I'll make GAME a plain format string with placeholders for the imei and the user id. The fragment will fill it in with String.format at the moment of the tap, reading both values through SharedPrefUtil from its activity. That turns GAME back into a compile-time constant like every other field. The interface no longer needs App or SharedPrefUtil, and its doc comments need rewriting to match. Another option is to keep a field and refresh it on login, but that means every login and logout path would have to remember to do it. Reading the values at the tap is simpler. I still need to check whether anything else reads UrlConstants.GAME, because any such caller would now get the raw format string.

In the test, comparing against UrlConstants.GAME no longer works, so the expectation gets its own literal prefix. The test device stores no imei, so the prefix ends in "imei=&userId=", and the test appends the signed-in user's id from signIn's returned map. An empty imei and an unstored id, which gives 0, both flow through without URL encoding, the same as before.

The test should pin down the actual bug. After the first check, it signs in again on the same phone, reopens the feed, waits for the post, taps the banners again, and expects the game URL to end in the new sign-in's user id. Since the tapping and collecting of intents now runs twice, I'll pull it into a private tapBanners helper. It returns each started intent as "class:viewsId" or "action:URL", and the existing topic assertion stays as it is.